The calendar widget no longer builds against the updated shared config and utility code. The flag that holds the current image, the background colour and the dp-to-pixel helper have all changed shape. The widget must compile again and keep its current behaviour: image cycling, sizing and the solid background.

Right now the image picker advances `imageIndex` unless `config.widgetFlutter` equals the integer 1. It reads `config.bgColor` as a property for the rounded `PaintDrawable` background. `toDp` calls `DensityUtils2.dp2Px` with an Int. The sibling renderers are moving to a config that exposes colours through `getBgColor()`/`getFontColor()`, to a float-based `DensityUtils2.dpToPx`, and to image maps with nullable bitmaps. `widgetFlutter` now appears to be a Double, and Kotlin will not compare a Double with an Int literal through `!=`. So I compare against 1.0 rather than converting the field, which keeps the intent: exactly 1 holds the image, and any other value, fractional ones included, advances it.

`toDp` keeps its Int signature and passes `dp.toFloat()`. That only compiles if `dpToPx` returns an Int, so I need to check that its return type and rounding match the old helper. A test should pin down a few things: 1.0 holds the current image while other values cycle 0, 1, 2, 0; `toDp` gives the same pixel values as before; and the solid background uses the configured colour with the corner radius.